Two load-more tests in TeamTest carry the same block of steps, copied by hand. Each one swaps agent 1's token so the server refuses page 2 and checks that the 20 rows stay. It then restores the token, pulls up again and checks the full count. Only the list view and the expected total differ: 24 in one test, 25 in the other. The copies have already drifted, since only one keeps the comment on why the token is swapped. I want the scenario written once so both tests keep checking the same thing and stay easy to read.

Both tests open a list page, find its SmartRefreshLayout and RecyclerView, and then run the same sequence. They take State.User 1 from the server, save its Token and set it to "other". They call autoLoadMore, idle the main looper for two seconds and assert that the BaseQuickAdapter still holds 20 items. Then they restore the token, load more again, idle again and assert the final count. The first test expects 24 and the second, on the direct list of MyUserActivity, expects 25. The variable names also differ (rv versus direct), and only the first keeps the comment on the token swap, but nothing else does.

I'll move the sequence into one private static helper in TeamTest that takes the refresh layout, the recycler view and the expected total. Making it static is fine because it only touches the static server and the arguments it is given. The comment explaining why the token is swapped goes into the helper's javadoc, so both callers get it. The 20-row check stays fixed inside the helper because both tests start with a full first page of 20. A parameter for it would only add noise.

Keeping the token swap, both autoLoadMore calls and both idle periods in the same order is what matters, so the tests check the same refused-then-served path as before. Both tests must still pass with 24 and 25 as the totals. No test logic changes, so no new test is needed. CartTest gets the same kind of cleanup in parallel: its repeated address-deletion steps move into one helper. ServerCase's sign-in also drops the redundant empty saveLoginBean call before saving the real bean.